Several adapter test classes each save the default time zone in a field, set it in setUp and restore it in tearDown, copying the same boilerplate everywhere. I want one shared, reusable way for a test class to run in a chosen time zone, restoring the previous zone afterwards.

Right now the adapter tests for points and balance, messages, card records, members, distribution and after-sale each keep a `TimeZone` field. In `@Before` they store `TimeZone.getDefault()` and call `setDefault` with "Asia/Shanghai" ("UTC" for the distribution test, whose adapters compare whole days since the epoch). In `@After` they put the old zone back. The same lines are repeated in every class, and it is easy to forget the restore and leak a zone into other tests. `AdapterHost` is already the shared helper for these tests, so a JUnit `ExternalResource` nested in it fits there. It takes a zone id, saves the default in `before` and restores it in `after`, and JUnit calls `after` even when a test fails.

Each test class then declares a public `@Rule` field of type `TestRule` and drops its own zone code. `MemberAdaptersTest` and the others apart from `AfterSaleAdapterTest` lose their `@After` method completely. `AfterSaleAdapterTest` keeps its `tearDown` for `server.stop()` and only loses the zone restore. The distribution test's comment about whole days moves onto its rule. Rules wrap `@Before`, so the zone is already set when the activity and adapters are built. The date and "today/yesterday" tests should keep passing as they did before.